The app-update download gives up too early and leaves things behind. When the system download manager pauses the APK download, for example while it waits for the network, the update is treated as ended and the UI is told it stopped. The download itself would have resumed and finished. A download with no known size yet can produce a bogus percentage. The install broadcast receiver also stays registered after a failed download. The wanted outcome is that a paused download keeps being followed through to success or failure, and that progress starts at 0%. The receiver should not outlive the download.

Right now DownLoadRunnable polls the DownloadManager cursor. On STATUS_PAUSED it sets isGoing to false and sends a STATUS_PAUSED message to the handler, so polling stops. DownloadManager uses that state for "waiting for network / retrying" and resumes on its own, so we abandon a download that is still alive. The fix is to log and break without touching isGoing or the handler, so the loop keeps querying. I won't add any resume logic of our own; the system already does that.

The progress calculation divides down by total. Before the size is known, total can be zero or negative. I'll guard it and report 0 when total is not positive. The DownLoadGameZIPRunnable progress computation gets the same guard.

The InstallApkBroadcast is created as a local in the constructor and registered on the context, so nothing but its own onReceive can ever unregister it. I'll keep it in a field. On STATUS_FAILED, where the download ends without an install, I'll unregister it. On success the receiver is presumably triggered and unregisters itself inside onReceive, so I must not unregister it again there. A second call would throw IllegalArgumentException.

A test should drive the APK download through a paused state and check two things: the pause is only logged ("下载新版本下载停止"), and a later successful status still starts the install activity. The "0%" text check should keep holding.